When a service replies with XML encoded in EUC-KR, the Korean text may be garbled when it is bound to a form field. The reply's declared charset should be honoured so that fields show the original Korean text. Mixed Korean and ASCII content must survive intact.

The only change is a new test in StructDataServiceTest. The existing tests drive the service through a helper, call, against an embedded HTTP server, m_objTarget, and then read the bound atom from m_objDoc. jsonReplyIsBoundToTheForm checks ASCII text only, so I don't know yet whether decoding follows the declared charset. XML adds a wrinkle: the charset can come from the Content-Type header or from the prolog's encoding attribute. If the reply is decoded as UTF-8 or a platform default, EUC-KR bytes for Korean turn into replacement characters. I still need to read the response-handling code to see which source it trusts.

I'll register an "/euckr" context that sends EUC-KR bytes. The header and the prolog both say EUC-KR, so the test doesn't depend on which one the parser uses. The test maps <r><name> to #lblOut and asserts the exact string "안녕 Kim". Using mixed Korean and Latin text means a result that only keeps the ASCII part still fails.